In PoemListViewModel, the second argument of loadMorePoem is named vaguely as "param". It actually carries the author name or dynasty to search by, depending on type. The name should say what the value is so callers and readers understand the method without tracing into the API calls. This goes with similar naming cleanups elsewhere in the codebase.

loadMorePoem(int type, String param) works out the next page from lastPageData: page 1 when there is none, otherwise pageNum + 1. It then passes param to HabityApi.getPoemByAuthor when type is 1, or to getPoemByDynasty when type is 2, always with a page size of 20. The name "param" gives no hint that the string is the search keyword for whichever filter is chosen. I'll rename it to "keyword". Splitting it into separate author and dynasty arguments is the other option, but that would change the signature for callers. A rename of a Java parameter doesn't touch call sites, so behaviour and the public signature stay as they are.

The rename doesn't fix any edge cases. If type is neither 1 nor 2, apiResponseObservable stays null and subscribe would fail. That predates this work and is unaffected. No test needs to change. Any existing test of loadMorePoem should pass as it is, and a compile is enough to confirm the rename is complete within the method.